The class comment on Effect names the wrong field for the pool of 20 projectiles and explosions that LevelLoader fills. The facingDir comment also swaps left and right. Anyone reading it can get direction logic backwards. Both comments should match how the code actually works.

Effect's header says LevelLoader fills game.enemies. The pool it fills is probably game.projectilePool, so the comment points readers at the wrong array. The facingDir doc says 0 is right and 1 is left. I read it as the reverse: 0 faces toward smaller x and 1 faces right, with 2 and 3 still meaning up and down in the pool. I should confirm that against the code that moves or mirrors by facingDir before I commit to the wording. Changing the stored values or renaming the field to fit the old comment would change behaviour across the project. Only the documentation is wrong, so I am fixing only that.

This belongs to a wider pass over stale comments. In GameState and Actor, some comments name the wrong field, such as the slashHitboxes doc sitting above smallMapPos. Others use names that no longer match, like actorWidth, aiTable and knockSteps. Nothing runtime changes here. If I add a test, it should pin down that an Effect with facingDir 0 advances toward smaller posX.